When `RecordStore.close()` fails while writing the buffered data (for example, `addRecord` or `setRecord` throws), the underlying record store is never closed and is left open. Closing should always release the underlying store, even when flushing the pending data fails.

Today `close()` flushes the `written` buffer into the store. It calls `addRecord` when `getNumRecords()` is 0, and `setRecord(1, ...)` otherwise. Only after that does it call `store.closeRecordStore()`, all inside one try that turns any `RecordStoreException` into an `IOException`. If any of those write calls throws, control jumps straight to the catch and `closeRecordStore()` is skipped, so the store stays open. I'll wrap the flush in an inner try with a finally that calls `closeRecordStore()`. The outer catch stays in place, so the exception types callers see don't change.

One edge case: if the flush fails, `written` is not cleared. That matches the current behaviour. Also, if `closeRecordStore()` itself throws after a failed flush, its exception replaces the original one. I accept that here. A test should make `addRecord` or `setRecord` throw and check that the store still ends up closed and that `close()` throws an `IOException`.